When reading a tile from a compact cache bundle, the open bundle file leaks if anything other than a missing file goes wrong partway through, such as a read error or a bad index. Over time this holds file handles. Any failure should release the bundle file and still report the original error to the caller.

Right now readMapTile declares the RandomAccessFile for the .bundle inside the try block. That means only the try body can reach it. The finally block closes the .bundlx index file on every path, and the FileNotFoundException branch returns null. The bundle, though, is meant to stay open when a Tile is returned, because the Tile takes it over. For that reason the finally block can't just close it too. The gap is the other exceptions. Once the bundle is open, an IOException while seeking or reading the index propagates out and the bundle handle is never closed.

I'll hoist bundleFile next to bundleIndexFile and set it to null, so the catch clauses can see it. Then I'll add a catch for Exception, after the FileNotFoundException branch. It closes the bundle with the same close helper used elsewhere if the bundle is non-null, then rethrows e. Closing it in finally would break the successful return, so a catch-only close fits here. One case to check: if the bundle itself fails to open, the variable stays null, so the null check matters. The V2 reader gets the same treatment. A test should force a read failure after the bundle opens and assert that the exception surfaces unchanged and the bundle is closed, while a normal read still returns a Tile whose bundle stays open.